The app list screen's background loader carries dead code: a list object is created and immediately thrown away. A nearby comment also points to a fixed line number that goes stale whenever the file shifts. The code should read cleanly without changing the list that users see.

In doInBackground, the first statement is a bare new ArrayList<>() whose result is never assigned. It allocates nothing useful and only suggests that some list is being prepared here. Removing it has no effect on behaviour. The comment above the TAG_IMAGE put explains that the drawable id is stored as an int and that reading it back with getString turns it into decimal text. That note is worth keeping, but it refers to "line 188". Deleting the dead statement already shifts the lines, so the number would be wrong at once. I am rewording it to say "below" so it survives future edits, rather than updating the number or dropping the useful explanation.

The sibling list activities get the same kind of tidying. In one, an unused local list goes away. In the other, a redundant variable alias is folded into a single name. A quick check should confirm that the app list still shows the same entries, with the same ids, names, URLs and image values as before.